When several permissions are requested together, such as fine and coarse location, the helper only checks the first one. If that one is granted and another is not, the app treats everything as granted. An empty array also makes it throw. Both the request path and the check path should require every listed permission.

Right now, on API 23 and up, both requestPermissions and hasPermissions decide the result from checkSelfPermission on permissions[0] alone. The comments say so openly: "an empty array throws here", and hasPermissions copies the same first-entry check so the two agree. The trouble is that callers pass real sets like the location pair. A partial grant then looks like a full grant, and onGranted runs while a needed permission is still missing. I want both places to use permissions.all over checkSelfPermission. That keeps them in step, as the old comment intended, and now the shared rule is the correct one. Below M, the behaviour stays the same.

One edge case is the empty array. With all, it returns true and no longer throws, so the callback runs at once and hasPermissions returns true. That seems reasonable for "nothing required". A test should check a few cases. A partly granted set must not invoke onGranted, and hasPermissions must return false for it. When everything is granted, both should succeed. It also needs a look whether any caller relied on checking only the first entry.